The lifecycle overrides in HiltPasswordFragment use generic parameter names such as paramContext, paramBundle and paramActivity. These names say nothing about what the values are, and they do not match the names Android uses for the same callbacks. This makes the class harder to read and review. initializeComponentContext also stores super.getContext() in a local that exists only to be passed along once. I want clear, conventional parameter names and less clutter in this class, with behaviour left exactly as it is.

The class has three lifecycle overrides that take opaque names. Both onAttach overloads take them, one for a Context and one for an Activity, and so does onGetLayoutInflater with its Bundle. The names don't help a reader. The Bundle passed to onGetLayoutInflater is the saved instance state, so savedInstanceState is the name a reader expects. For the others, context and activity are the obvious choices. Inside initializeComponentContext, a local named paramContext holds super.getContext() and is used only once, as the first argument to FragmentComponentManager.createContextWrapper. The name wrongly suggests it is a parameter.

I'll rename the parameters in place and update every use inside each method. In the Activity overload of onAttach, that includes the comparison against FragmentComponentManager.findActivity(this.componentContext) inside Preconditions.checkState. For the local, I could rename it, but inlining super.getContext() into the call is simpler. The next line already calls super.getContext() directly for isFragmentGetContextFixDisabled, so the method ends up consistent. That means getContext is still called twice, as before, since the second call was already there, and both calls happen together under the null guard. The wrapper is still built only once.

Parameter names aren't part of a Java override's signature, so callers and the framework are unaffected. The checkState message and condition stay identical. No other code needs to change. Existing tests should pass without modification. Any test worth keeping here is one that pins down current behaviour: the layout inflater is wrapped, injection runs on attach, and a second attach with a different activity still fails with the same message.